When a request meets an expired token, the app registers again and stores the new token, but the request that triggered this does not get its own answer back. The red-dot check, for example, never shows its result. Such a request should complete normally with the new token.

Right now, when the expired-token branch runs, the handler re-registers and saves the new token and the id from basePageResponse with SPUtils. It then returns a copy of the original response whose body is response1.body().toString(). That is the registration call's body object turned into a string, not JSON. Even read properly, it would be the registration answer, not the answer the caller asked for. So the caller parses garbage, and features like the bottom red dot stay hidden.

I will close the stale response and call chain.proceed again. I will pass the request through onHttpRequestBefore first, since that probably attaches the freshly stored token. Rebuilding the body from response1 is not an option, because it is the wrong payload. If the retry throws an IOException, I fall back to the original response. Its body is already consumed, so I rebuild it from httpResult, the text already read. Whether an expired token on the retry could loop back into this branch still needs a look.

The test should hide the red dot and set the token to "expired", then pause and resume. It should check that the guest's token is restored and that the red dot becomes visible again.